Hilt entry-point activities declare their base class inconsistently. Some extend AppActivity directly, others extend a generated Hilt_ class with no base named in the annotation, and a few use other bases. Every such activity should explicitly get AppActivity as its Hilt base, so the shared base behaviour applies uniformly and builds stay predictable.

EmployeeBrokerageDetailsActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_EmployeeBrokerageDetailsActivity. That form only makes sense when the Hilt Gradle plugin's bytecode rewriting is active. Without the plugin, the generated class needs the real base handed to it through the annotation's value. Since nothing names AppActivity here, I can't be sure the generated superclass is AppActivity, or that the overrides the screen relies on resolve against it.

So I pass AppActivity::class in the annotation and import AppActivity. I keep the Hilt_ superclass. I could revert to extending AppActivity directly, which is the form most other screens use today. But that depends on the plugin, and I want one explicit style across the project. The other activities get the same treatment, including ones currently on BaseActivity or BaseBindingLoadActivity. Those probably need a check that their overrides still match AppActivity.

A compile of the app module pins this down: every Hilt_ class must generate and resolve. This screen should still open and inject its dependencies.